Several presenters and fragments use numbered names that say nothing, such as view3, presenter2, presenter22, showMessage3 and showTitle2. This makes the confirmation and success screens hard to read and maintain. Each field and view method should be named for what it does, and behaviour should not change.

In AccountLinkingConfirmationPresenter, the constructor keeps the view in a field named view3 and stores the confirmation text. In onStop it calls view3.showConfirmationText with the stored text. The doc comment also refers to view3. The number carries no meaning, so I am renaming the field to confirmationView and updating the comment so it names the field correctly. Nothing else in this class changes. It still calls super(view), stores confirmationText and sets the toolbar title from R.string.key_account_linking_confirmation_screen_title.

The same cleanup applies across related files. ConfirmationPresenter's view interface method showMessage3 becomes showConfirmationText, and ConfirmationFragment's override has to follow. In SuccessFragment, presenter22 becomes successPresenter. SuccessFragment's overrides showTitle2 and showMessage7 become showConfirmationTitle and showConfirmationMessage, so the SuccessPresenter view interface and its callers probably need a look too. AppsUsageFragment and AddOnDetailsFragment also rename their presenter fields.

I am only renaming, so the existing screen behaviour should be pinned down and stay unchanged. For AccountLinkingConfirmationPresenter, a test should check that onStop passes the constructor's text to the view. For SuccessFragment, a test should check that a null message is still ignored.